The activities call the shared helpers under different names for the same thing. Back handling is onBackNavigated here, handleBackPressed or applyBackTransition elsewhere, and the theme settings live in an unclear y1 package. These should be unified so every screen uses one consistent set of helper names.

Volume_Activity imports ThemeSettings from y1. On back press it calls ActivityHelper.onBackNavigated after super.onBackPressed, and in onCreate it starts the ad with Pasa_N_Ac.showAd on binding.adContainer. Sibling screens reach the same back helper under other names, handleBackPressed in two places and applyBackTransition in another, and they read the dark flag through differently named fields. The helpers are being consolidated, so this screen has to follow the new names: ThemeSettings from the settings package, applyExitTransition for the back transition, and loadAd for the banner.

The back call stays after super.onBackPressed, so the transition still affects the finish that super starts. I keep the rename mechanical here and change no behaviour. Every other activity that uses the old names has to move at the same time, or the build breaks. I should also check ActivityHelper and Pasa_N_Ac for leftover aliases. A build plus a quick back-navigation and ad-display check on each screen should pin it down.